The chapters adapter still leans on the old helper functions and a dedicated MainActivity items-changed listener interface. Now that the shared helpers live in their own package, the adapter should use them. A plain callback should let callers react when the chapter list changes, matching how the titles adapter works, so the adapters stay consistent and the old interface can go.

ChaptersAdapter declares itemsChangedListener as a MainActivityItemsChangedListener, an interface from the main activity package, and gets drawable tinting, text fades and progress updates from helpers it does not import from the helpers package. Other files now import colorizeDrawable, setText, setProgressCompat and the like from dev.renronex.redm.helpers. The new TitlesAdapter already types its itemsChangedListener as a nullable () -> Unit. I'll import colorizeDrawable, setColorizedIcon, setText, setProgressCompat, validateHW and enumOrdinal from the helpers package. I'll also turn the listener into a nullable function type so both adapters share one pattern.

Changing the listener type breaks every caller that assigns a MainActivityItemsChangedListener or calls its method, probably in MainActivity. Those callers need to pass a lambda and invoke it directly. I still need to check that the interface has no other users before dropping its import here. The null case has to stay intact, so the call sites should use a safe invoke. A test should confirm that assigning a lambda fires once per items change and that a null listener causes no crash.